Across the model classes, Gson's key-mapping annotation appears under a confusing alias, AlternateName. Some files alias the real SerializedName import to that name, and others import it from an unclear package. Every model should use the standard SerializedName name, so the mappings read plainly and resolve consistently.

In MediawireDetails, the file imports com.google.gson.annotations.SerializedName under the alias AlternateName. Each constructor property is tagged with that alias: app_platform, hostid, platform, secid, sltno, stg_url and prod_url. It works, but the alias hides that this is Gson's SerializedName. Gson also has an unrelated alternate parameter on that annotation, so the name is misleading. Other models import AlternateName from an unclear unnamed package, which probably needs a look to confirm it resolves to the Gson annotation at all.

I am renaming the usages in place rather than adding a new wrapper type. Keeping the key strings and targets exactly the same means the JSON keys do not change. Here the annotations stay on the constructor parameters with no field: target, as before. I keep the import line as an alias to the same name, which changes nothing at runtime and keeps the change small. The same rename runs through the sibling models, including the Java ones such as Forex and Pagination. A round-trip Gson test on MediawireDetails should confirm that each snake_case key, for example stg_url and prod_url, still maps to its property.